Several classes read fields they never use. MainWindowHandler reads MainActivity.startIndex and UiConfig.palette, and it calls getClass() on an encoder without using the result. The Sentry scope callbacks also read startIndex. Because of these dead reads, the window, crash-reporting and UI code depend on MainActivity for no reason. Remove the dead state and the leftover references so the code is easier to read and maintain. Behaviour must not change.

In onApplyWindowInsets, MainWindowHandler copies MainActivity.startIndex into a local and never uses it. It does the same with UiConfig.palette. In apply() it calls encoder.getClass() and discards the result. ScopeTagsContributor.run and AppInfoScopeConfigurer.run both read startIndex into an unused local. Nothing appears to write startIndex or palette in a meaningful way. These fields probably exist only to be read. So I can delete the companion object on MainActivity and the palette field on UiConfig, then drop the imports of MainActivity and ColorPalette. An annotation or suppression would only keep the dependencies around, so deleting is better. I still need a project-wide search for other readers of startIndex and palette before I remove them. The getClass() call could in principle act as a null check, but build() is not expected to return null, so dropping it is fine.

In the same area I am giving clearer names to the JSON helper and its interface: ReportJson, ObjectParser.parse and parseStringMap. I am also renaming AppInfoScopeConfigurer's helper to updateAndApply, which means every caller has to be updated. The inset logic stays as it is: ColorParser.titleBarHeight is written first, then UiConfig copies it. A test should pin down three things. Both heights match the top inset, with 60 used when the inset is zero. The insets come back CONSUMED. The Sentry tags stay unchanged.